The staff-loan job tests cover repayments made early and on the due day, but nothing exercises a month that goes overdue. In that case the user reaches the overdue notice page, sees the overdue amount, and pays it late. Because their usual card cannot cover the amount, they pick another card in the pay sheet. This path crosses the notice page, the pay sheet, the card picker and the PIN dialog, so it can break without any test noticing. We want an end-to-end test that pins this flow down: the amount shown, the card switch, and the resulting balances.

The existing tests in StaffLoanJobsTest lend through the fake LoanBook, move its clock, and drive real activities and dialogs. The closest one ends with the first card at 2455.00 after early and on-time payments. No test opens RepayNoticeActivity. So the overdue list it gets from the JS bridge, the commit from that page, and paying from a card other than the default are all untested. That is the gap I want to close under L6.

I drive the flow through the screens rather than calling a repayment method on the book directly. The risk sits in the wiring: the page receives the overdue payload through the RepayNotice extra, RepayNoticeJS.onPageFinish pushes overDueList into the web view, and overDueCommit has to open PayDialogFragment. I reuse the same helpers the other tests use: open, js, fragment, typePin, tap and next. That keeps this test reading like its siblings. The setup is a 3000 loan over 3 months. The first card "6222020200112233" holds only 100.00 and the second "6228480000998877" holds 2000.00. book.today is set five days past the first due date. The payload comes from book.overDueInfo(user). LoanBook probably needs that method to build the notice JSON, so it has to change alongside the test.

The card balances are deliberate. The first card cannot cover the month, so the sheet must start on "(2233)" and the user has to switch. I wait for that default label before opening dialog_pay_type_layout. Otherwise a slow load could make the later "(8877)" check pass for the wrong reason. In CardListDialogFragment I wait for two entries before clicking position 1. This relies on the second card being listed second, which I should confirm against how the book orders cards. I then assert the label really changed to "(8877)" before pressing dialog_pay_btn.

On the money side, the test checks that the web view's overDueList contains overDueAmt "1015.00". After the PIN and the "确定" tap, the user should land on HomeActivity, loan.plan.get(0).paidBy should be set, and the second card should hold 985.00, which is 2000.00 less 1015.00. The 1015.00 figure is the same as the due-day amount in the earlier comment, even though the payment here is five days late. I need to check that this matches how the book computes an overdue month, and adjust either the fake or the expectation, not paper over a difference.

Besides overDueInfo, the fake book probably has to accept a payment drawn from whichever card the sheet selects, not just the loan's own card. It also has to mark that plan entry paid and debit the right account. I will look at the pay path the notice page uses to make sure it goes through the same book the test inspects. The test should pin down five things: the overdue amount shown, the default card, the switch to the second card, the return to HomeActivity, and the exact debit on the second card.